The web alerts page is covered by tests only for the DF800 array. Nothing checks the SA array (DF0830/A-XS), which reports units to be exchanged and repair slots to be filled. Opening that array's alerts page should work, name the array as DF800SA, and say there are no alerts.

AlertsWebTest covers three things today. It checks the DF800 array's alerts in the deployed application, on both tabs. It also checks the information dialog for a part, which refuses a part that has not failed (message DMEG710002). The SA array has a different make-up: it reports units to be exchanged and repair slots to be filled. So it may take other paths through showAlerts.do, and no test guards those paths. Rather than extend the DF800 tests, I want a separate test. It signs in, opens DF0830/A-XS as USER_BLT with an empty password, and gets /showAlerts.do.

The test should pin down two things. The page names the array as DF800SA, and it shows the localized Alerts.noAlerts text, looked up through SnmWebServer.label rather than hard-coded. On failure, the assertion message prints web.messages(), which is where an error from the action would show. I give it a 120000 ms timeout, like the neighbouring web test. I also add the SA array to the class Javadoc, which lists the jobs this class covers.